The code that works out a FIT file's time range and decides whether a file holds recognizable content is wired to the wrong message listeners and fields. The start time should come from the file's creation time in its file-id message. End times should come from the actual record-data, SpO2 and monitoring messages, and from the event time of value messages. The "known content" check should also react to the generic data message. This matters because stored files are indexed by this begin/end range, and a wrong or missing range misplaces or drops them.

Today the begin slot `ret[0]` is filled by a `StartTimestampListener` that reads `getStartTime()`. Several end-slot listeners subscribe to `EndTimestampListener`, `Spo2DataMesgListener` and `RecordTimestampListener`. The `ValueCallback` reads `getEndTime()`. In the detection method, `found` is set by a `KnownRecordListener` among others. These listener types and accessors are probably not the ones that match the messages the broadcaster actually delivers for these files. If so, the begin time is never set, or the end time comes from the wrong place, and a file can look empty to the detection logic.

The begin time should come from the file-id message's `getTimeCreated()`, so that listener becomes a `FileIdListener`. The null guards stay the same shape: check the field and its timestamp. The conversion with `GarminEpochTime.toUnixTime` in seconds and the "fw" trigger tag also stay. For the end slot, I'm switching to `RecordDataListener`, `Spo2DataListener` and `MonitoringDataListener`, and the value callback reads `getEventTime()`. Each keeps its existing null check on the timestamp and its trigger tag, such as "aa1". The comment above the first listener still holds: only it and the next listener write the begin slot, and every other one overwrites the end slot, so the last matching message wins. In detection, `DataListener0` replaces `KnownRecordListener`. The name is unclear, but it is the type that sees the data message I want counted. The other detection listeners stay as they are.

I'm keeping this as a swap of listener types and accessors rather than restructuring the `ret` array or the trigger bookkeeping. Callers depend on that shape, and the fix is only about what each listener subscribes to. Nothing else in the project needs to change, but I should check that each new interface's message type really has the accessor I call: `getTimeCreated`, `getTimestamp` and `getEventTime`.

A test should parse a FIT file with a file-id creation time plus record or monitoring messages. It should assert that `ret[0]` equals the converted creation time and `ret[1]` equals the last message's timestamp, and that the trigger list contains the expected tags. Another test should confirm that a file whose only recognized content is the generic data message sets `found`. A file without a creation time should leave the begin slot unset.